The survey view model's dependency is named `repository`, but it is really the `MPortalApiService` that talks to the server, not a repository. The misleading name carries through the factories and the activity's call site. Rename it to describe what it is, with no change in behaviour.

Today `SurveyViewModel_AssistedFactory` holds a `Provider<MPortalApiService>` in a field called `repository`. It takes that provider in its injected constructor and calls `repository.get()` in `create`, passing the result and the caller's `SavedStateHandle` to `SurveyViewModel`. The view model exposes the same object as a `@JvmField` called `repository`. `SurveyActivity` reads `viewModel.repository.getSurvey()` directly, and `sendAnswers` calls `repository.sendSurveyAnswers`. Nothing about the type is repository-like, so the name hides what the dependency actually is.

I'm renaming it to `apiService` everywhere it appears. That means the field and constructor parameter here, and `repositoryProvider` and the `newInstance` parameter in `SurveyViewModel_AssistedFactory_Factory`. It also covers the Kotlin property and its KDoc reference, and the activity's field access. Because it is a `@JvmField`, the Java caller in the activity breaks unless it is updated at the same time. I should also look for any other readers of `repository`. Wiring and call order stay identical, so a test only needs to confirm that `create` still builds a view model with the provided service and handle.